On the roaming ringtone screen, previewing a tone leaves audio resources behind. The player is not freed when the screen closes, and a preview that fails to start keeps its player. After a tone is submitted, the preview file is moved to the local ring location, but pressing listen again still points at the old temporary path, so playback fails. The special-character filter also leaves square brackets in the text, even though it is meant to strip them. The wanted outcome is that previews free their audio resources, replaying works after a submit, and brackets are removed.

The activity holds a `player` field for previews. In `onCompletion` it calls `player.release()`. That releases whatever the field points to at that moment, which may not be the instance that just finished if a new preview has since replaced it. The `MediaPlayer mp` argument is the instance that actually completed, so I release that instead. In the catch block of the play routine, a player created before `prepare` or the data source failed is never released. I release it there and null the field before sending `LISTEN_FAIL`. There is also no `onDestroy` override, so a player that is still alive when the activity finishes leaks. I add one that releases and nulls `player` before calling `super.onDestroy()`.

After a successful submit, the temporary preview file is renamed to `getLocalRingUrl()`, but `wmaUrl` can still hold `getLocalTempRingUrl()`, a file that no longer exists. I only repoint `wmaUrl` when the rename succeeds and `wmaUrl` currently equals the temp path. This relies on `FileDownloadUtil.rename` returning a boolean, which I still need to confirm. If `wmaUrl` points at a remote URL or something else, it stays untouched, and a failed rename leaves the temp path valid.

In `replaceSpecialChar`, the class contains `//[//]`. Forward slashes don't escape anything in Java regex, and an unescaped `[` inside a class opens a nested union. So the literal brackets are never matched. Writing `\\[\\]` puts real escaped brackets in the class, and `/` is still listed elsewhere in it, so slashes are still stripped. I change only the bracket part and leave the rest of the character set as it is.

Tests should check that `replaceSpecialChar("a[b]c")` yields "abc", and that other listed characters and the empty string behave as before. For the media paths, they should check that listening after a submit plays from the local ring path, and that closing the activity mid-preview or hitting a prepare failure leaves no player held.